The login flow stalls or lands on the wrong screen. After the PIN is sent, the server's answer to it is ignored. A rejected login or PIN opens the "resume declined" screen instead of asking for the credentials or the PIN again. The terms-of-service screen never gets a version to show. The state numbering documented on the login task also disagrees with the screens the handler displays. Logins should move through the right screens, including PIN entry and the terms of service.

Right now `handle` returns early unless `state` is 4. That means the answer to a PIN, which arrives in state 5, is dropped. When the answer is not `LOGIN_MODE`, `handle` sets `resultCode` to the mode's ordinal and moves to state 16. GameStateHandler probably shows the screen for state s under case s − 1, so the "ask again" screen belongs to 17, and 16 is the declined resume. The class comment repeats the old, mismatched numbering.

`ServerErrorPacket` also writes the server's code into `errorCode`, while the terms-of-service screen reads `tosLevel`, so that value is never set. I'd rather merge the two than copy the value into both fields. The code is the terms' version, and `errorCode` has no other meaning. So I'm dropping `errorCode` and having the packet store into `tosLevel`. Its doc comment needs to say that too. Any other readers of `errorCode` still need a look.

I'm removing the state-4 guard instead of widening it to 4 or 5. The reader only calls `handle` after sending credentials or a PIN, though that's worth confirming. `phase` starts as null, and the end-of-login display reads its message id and label, so I'm giving it `LOGIN_FAILED` as a default. I'm also rewriting the class comment to list all 17 states.

Tests should pin three things down. A `LOGIN_MODE` answer in state 4 or 5 reaches 6. Any other answer reaches 17, with the ordinal in `resultCode` (2 for `PIN_ENTRY_MODE`). A server error packet in state 6 leaves its code in `tosLevel` and the state at 8.